The card models read the large-image setting from a boolean resource named shows_large_cards, while their own comments and the rest of the app refer to use_large_images. The card models should all follow the same use_large_images switch. That keeps card insets in step with the large-image setting and keeps the models building against the current resources.

Right now the ValteTorModel constructor picks the card size from Resources.getSystem().getConfiguration().screenWidthDp. When the width is at least 0 and below 600 dp, the card is 112 by 160 dp. Otherwise, including a negative width, it is 150 by 215 dp. These whole-number dp values go through EmptySerializers.dpToPx, the same converter used with float values like 4.0f for the padding. The constructor then reads R.bool.shows_large_cards once, which sets the padding to 4 or 3 dp. StartSimilarModel's comment already names use_large_images, so the resource name and the code have drifted apart.

I'll point ValteTorModel, ValteTorPlaybackModel and StartSimilarModel at R.bool.use_large_images. I'll also search the project for any other reads of shows_large_cards, because they probably need the same switch. For the integer card sizes I'll use EmptySerializers.dpIntToPx. It is probably the integer-dp converter, and I should confirm it rounds the same way dpToPx does. The size rule itself stays as it is. A test should check both sides of the 600 dp boundary and a negative width (150 by 215), plus 4 dp padding with the flag on and 3 dp with it off.